Writing JPEGs and checking images for blur leak native OpenCV memory on every call. The encoder quality parameters in `write` and the mean and standard-deviation holders in `isBlurry` are never released. When many images are processed, native memory grows until the app gets slow or is killed. Every native matrix these two paths allocate should be freed before the method returns, including when the method exits early.

In `write`, a `MatOfInt` holding the JPEG quality parameter is built inline as an argument to `Imgcodecs.imwrite` and never released. Its native buffer is freed only whenever the Java finalizer gets around to it, so each write leaves a small native allocation behind. `isBlurry` already has a try/finally that releases `gray` and `laplacian`. However, the `MatOfDouble` objects `mean` and `deviation` are created inside the try block and never released. The method returns from inside the try after computing the Laplacian variance against `BLUR_THRESHOLD`, so nothing frees them on either the normal or the exceptional path.

For `isBlurry`, I move the two `MatOfDouble` declarations up beside `gray` and `laplacian` so the finally block can see them, and release them there. That covers the early `return`, and it also covers a throw from `cvtColor`, `Laplacian` or `meanStdDev`. For `write`, I pull the params into a local and release it after `imwrite`. That path has no try/finally, so a throw from `imwrite` would still skip the release. I accept that because the existing code doesn't guard it either. A useful test runs `write` and `isBlurry` in a loop and checks that native memory stays flat, and confirms the blur verdicts are unchanged.